After the subscriptions screen is paused and then resumed, it stops hearing about user rights changes. Rights that load or change afterwards never reach it, so it can stay out of date. It should listen again once it is back in the foreground.

Right now onPause calls UserRightsCache.removeListener(this) so that a paused fragment does not get rights callbacks. Nothing in the fragment adds it back when it resumes. Any rights that arrive after a pause-and-resume cycle are therefore lost to this screen. I don't want to register in onResume every time. On the first resume the fragment has probably registered itself already through its normal loading path, and registering again could load twice or double-register. So I'll track this with a boolean field, rightsListenerRemoved. It gets set in onPause, and onResume checks it, clears it, and calls UserRightsCache.loadUserRights(getActivity(), this). That call probably both registers the listener and delivers the current rights, so nothing that changed while paused is missed.

I should confirm that loadUserRights really adds the callback as a listener and does not just fire once. If it only fires once, the fragment still won't hear later changes. I also need to check that a repeated delivery is harmless in the callback. A test should pause and then resume the fragment, change the rights, and assert that the callback fires. It should also assert that no extra load happens on the first resume.